The picture-in-picture resume steps and the frame watcher cannot build against the player holder yet. They refer to the current session state, the PiP hand-over flag and a parking marker by names the holder does not have. Resuming into and returning from PiP needs to compile and keep one shared session state.

PlayerHolder already exposes the current session as `current`, plus the alias `sessionState`. It exposes the pending PiP hand-over as `pending`, plus the alias `pipSessionFlow`, and the PiP activity writes through that alias. The resume code reads and clears the state under other names, and it parks a route at a marker value. None of those names exist, so the holder has to provide them. I will add more aliases that point at the same MutableState objects rather than new state objects. Separate state would split the session, so a PiP write would never be seen by the resume steps. The marker can be a plain unique Object, because it only needs identity comparison.

Elsewhere the activity gains matching aliases: snapshotId and frameSnapshotMillis share snapshotSeq, and removeSnapshot delegates to hideSnapshot. The resume steps and the frame watcher become launchable blocks. A test should check that writing through pipFlag is visible through pending and pipSessionFlow. It should also check that clearing currentState clears sessionState.